Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 19, 24, 26 and 29. These are hard to read and easy to get wrong. They should use the named Android version constants so readers can tell which release each branch targets, with no change in behaviour.

In StatusBarUtils, applyWindowTone sets the system UI flag only when SDK_INT is greater than 22, and setWindowStatusBarDark takes the layout-flag path when SDK_INT is less than 23. Both numbers are meaningless without a lookup. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M. Each constant equals the literal it replaces, and I keep each operator exactly as it is: a strict greater-than against LOLLIPOP_MR1, not a switch to greater-or-equal against M, and a strict less-than against M. That keeps the boundary behaviour identical.

The same substitution runs through the other classes: KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26 and Q for 29. That includes the targetSdkVersion comparison in AppUtils2. There, too, I only swap the number and leave the operators alone. The edge cases are the boundary API levels themselves, and they behave the same because the values are equal. A test isn't really needed, since the compiler folds these constants to the same ints. At most, a check that each boundary level still takes the same branch would pin that down.